The generated protobuf-lite message classes for the journal data, such as GRPC$JournalBuyerData and its sibling journal update messages, are full of redundant explicit casts. Every static parse method casts the result of GeneratedMessageLite's generic parse helpers back to the message type, and newBuilder casts what createBuilder returns. The casts add noise, hide the fact that the generic signatures already give the right type, and make the classes harder to read and review. The wanted outcome is the same public API and behaviour across all these message classes, with the unneeded casts gone.

Today each static parse entry point on GRPC$JournalBuyerData, whether it takes an InputStream, ByteString, ByteBuffer, CodedInputStream or byte[], with or without an ExtensionRegistryLite, delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE. It then casts the result to GRPC$JournalBuyerData. The parseDelimitedFrom overloads do the same. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to JournalBuyerDataBuilder.

The class extends GeneratedMessageLite parameterised on itself, so those helpers are probably generic in the message type and take the default instance as a typed argument. If so, inference already yields GRPC$JournalBuyerData, and the cast restates what the compiler knows. createBuilder on a typed instance should likewise return the builder type parameter, which here is JournalBuyerDataBuilder. The casts make the generic API look untyped, which is misleading. They also hide a real mismatch if the type parameters are ever wrong. Without them, the compiler checks that the declared return type matches.

I plan to remove the casts and keep everything else the same: method signatures, the argument order, and delegation to DEFAULT_INSTANCE. Another option is a private typed helper that wraps the parse calls, but that adds indirection to code that should mirror the standard protobuf-lite shape. Suppressing warnings instead would leave the noise in place. Removing the casts is the smallest change and lets the compiler confirm the types.

This only works if the generic bounds really line up. If any of these helpers returned a raw or wider type, dropping the cast would fail to compile. That is a useful check: any failure would point to a class whose type parameters are wrong. For newBuilder I need to confirm that the builder type argument in GRPC$JournalBuyerData's superclass declaration is JournalBuyerDataBuilder. Otherwise the uncast return will not compile. At runtime, checkcast instructions on values that already have the right type change nothing, so parse errors still surface as InvalidProtocolBufferException.

The same pattern repeats in the sibling classes, including GRPC$JournalBuyerUpdatedData, GRPC$JournalOrderDiscountUpdatedData and GRPC$JournalOrderInvoiceNotesUpdatedData, and probably more, so I apply the same cleanup there. GRPC$JournalBuyerUpdatedData also merges nested values with double casts in its merge helpers for newValue_ and oldValue_. Those expressions cast GRPC$JournalBuyerData.newBuilder(...).mergeFrom(value) to JournalBuyerDataBuilder, then cast the buildPartial() result to GRPC$JournalBuyerData. They can become a plain chain only if mergeFrom returns the concrete builder type and buildPartial returns the message type. If both are generic in the builder, that holds. Since newBuilder now has a checked return type, this chain should type-check too. That deserves a compile check rather than an assumption.

A test should pin down that behaviour stays the same. Serialise a GRPC$JournalBuyerData with the buyer address set, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, and the registry variants. Check that the fields round-trip and that the result is an instance of the class. Another test should build via newBuilder(prototype), and merge into GRPC$JournalBuyerUpdatedData when newValue_ and oldValue_ are already set. It should check that the merged values combine both inputs. Malformed input should still throw InvalidProtocolBufferException.